The Retrofit call that saves the in/out register in StudentOutRatiDeviActivity is held in a local variable named doSERVER_SIDEUrl. The name doesn't say what the call does, which makes the upload code harder to read. It should be renamed after the request it sends, with no change in behaviour.

Right now the method reads the stored "URL" preference into CallWebApi.url and builds a RetrofitInterface from ApiClass.getClient(this). It then keeps the result of apiInterface.saveInOutRegister(AccessToken1, kgbvmlistb) in a local called doSERVER_SIDEUrl and enqueues it. That name says nothing about the request, and it looks like a URL, which it is not. I'll rename it saveInOutRegisterCall so it matches the API method it wraps. I'm not also touching AccessToken1 or kgbvmlistb, so the change stays small.

The variable is local and only used by the enqueue call right after it. So the rename touches just those two lines and nothing else in the project. The Callback, onResponse, and its check for code 200 with a non-null body stay exactly as they are. No new test is needed. A build confirms the rename, and any existing test of the save flow should still pass.